The vote view crashes while computing percentages in two cases. One is when a post's vote data has no item list. The other is when an item's vote count is not a valid number. Either case should render without crashing, since one bad post shouldn't bring down the screen.

In changePercent, I take itemsBeans from the SpecialNewDataBean and loop over it immediately. A post without items therefore throws a NullPointerException on size(). The summing loop already wraps Integer.parseInt in a try. The second pass does not: it computes percentf with a bare Float.parseFloat on getVotes(). So an empty, null or non-numeric vote string that was skipped during summing still blows up there whenever sum is nonzero.

For the null list I'll return early. With nothing to lay out there is no percentage to compute, and guarding at the top is simpler than threading null checks through both loops. For the parse I'll catch the exception and treat that item as 0%. That mirrors how the summing loop effectively counts a bad entry as zero votes. The remaining percent bookkeeping for the last item then absorbs the difference as before. A test should cover a null item list, and also a list where one item's votes is non-numeric while others are valid, and check that nothing throws.